The home screen fragment and the settings/exit screen each use their own near-duplicate model and adapter classes for the same data. The fragment keeps its drawable list in Data_Model1, and both screens fill their app list with WithoutBannerAdapter. The project should settle on one model class for drawable image lists and one adapter for the shared list of apps. Both screens should then show the same things, with fewer duplicate classes to keep in sync.

Today MainFragment builds arrayList from its drawables array by wrapping each resource id in a Data_Model1. It then calls changeImage and loads the scale_up animation. When Common.commonAllAppsArrayList is non-empty, it also sets a WithoutBannerAdapter on Rcy_App_Ad, built from that list and getActivity(). SettingActivity also uses WithoutBannerAdapter for its AllApps_recycler_view, even though it already imports AllAppsAdapter1. So there are parallel classes doing the same job, and the screens are not tied to one implementation.

I'm consolidating on Data_Model in the bean package. It is a plain holder with an int image and getImage(), which is all the fragment needs, because it only ever constructs one from a drawable id. For the app list I'm switching both call sites to AllAppsAdapter1. Its constructor takes the same arguments, the Common.commonAllAppsArrayList and a context, so the call sites only change the type name. The size check before creating the adapter stays as it is, so an empty list still leaves the recycler without an adapter. I could instead keep WithoutBannerAdapter everywhere, but SettingActivity already depends on AllAppsAdapter1, so standardising on that one means fewer moving parts.

I still need to check anything else that reads arrayList items, probably changeImage, so that it uses getImage() on the new type. I also need to find any remaining users of Data_Model1 or WithoutBannerAdapter before they can go. SettingActivity's ConnectionDetector import moves to the Utils package at the same time. A check should confirm that the fragment's image cycling still walks every drawable, and that the app list still fills in both screens when the shared list has entries.